Our toast helper, ToastUtils2, and the style class it uses refer to the toast library's classes by the unclear names `n` and `com.hjq.toast.a.d`. The library's public entry point is `com.hjq.toast.Toaster` and its style interface is `com.hjq.toast.config.IToastStyle`. We want the helper, the style, and every test setup to use those names, so the code reads clearly and builds against the library. All current toast behaviour must stay exactly as it is.

ToastUtils2 imports `com.hjq.toast.n` and routes every call through it. `showToast(String)` drops empty or null text and otherwise calls `n.a(msg)`. `showToastAtTop` first sets a `DefaultToastStyle` with `Gravity.TOP` and a y offset of `toastTopY-50`, then shows the message. `showToastAtBottom` uses `Gravity.BOTTOM` with 200, and the long variants go through `n.b`. `DefaultToastStyle` implements `com.hjq.toast.a.d<View>`, and each Robolectric test initialises the library in setUp with `com.hjq.toast.n.a(app)`. The real classes are `Toaster` and `config.IToastStyle`, so these references are hard to follow and probably do not resolve against the library as we use it.

I am swapping the names only and leaving every call's shape alone. The method names `a` and `b` stay, and so do the empty check, the order of style before message, and both offsets. I am not rewriting the helper or its logic, because this is purely about referring to the library correctly. Besides ToastUtils2, `DefaultToastStyle` and every test's setUp need the same rename, and the remaining callers still need a search. A test should confirm that an empty string shows no toast, that `showToastAtTop(msg, 300)` sets a top style with y 250 before showing, and that the setUp initialisation still runs under Robolectric.